The workbench item views wrap every `getHolder().$(...)` lookup in an explicit `(CommonHolder)` cast before calling `text(...)`. This clutters the binding code and hides what each row does. The bindings should read as plain chained calls, and the rows should show exactly what they show today.

In `bindView` the investment item view fills three columns. Each column is a lookup of `tv_column1`, `tv_column2` or `tv_column3` through `getHolder().$(...)`, cast to `CommonHolder`, and then given `TextUtils.getPlaceholderText(...)` of the company, capital or timestamp. The casts only add noise if `$` already returns a type that exposes `text`. The sibling views are getting the same cleanup, including chains like `linearManager(...).adapter(...)` and `textSize(...).textColor(...).textStyle(...)`. So the holder's lookup probably returns a typed holder now, but I still need to check that its return type carries these chained methods before I drop the casts.

Here I only remove the three casts. The values and the placeholder handling stay exactly as they are. The `CommonHolder` import has to stay in this file, because the `bindView` signature takes a `CommonHolder` parameter. Some of the other views no longer use that import and drop it. There is no behaviour change to test beyond a clean compile. A quick check should confirm that each column still shows its value, or the placeholder when the value is missing.